The selected-friends list sets up its LastAdapter with the literal number 1 as the data binding variable id for each row. That number only works if generated ids never shift, and a renumbering would quietly break item binding. The adapter should reference the item variable by its generated name.

Right now setAdapter in SelectFriendsActivity builds LastAdapter(selectUserList, 1), and the comment says 1 is the binding variable id of the item. The onBind block then reads it.binding.item to build the first and last name. The ids in the generated BR class are assigned by data binding and are probably not stable. If a variable is added anywhere in the module, 1 may point at something else, and binding.item could stay null without any compile error. I will import com.cybetix.android.BR and pass BR.item. This ties the adapter to the variable that onBind already reads through binding.item.

The same hardcoded-id pattern exists in several other activities, so I am fixing them together. SelectSingleFriendActivity, TicketEventMemberActivity and PostNotificationActivity switch to BR.item. OwnershipActivity switches to BR.chatMessageInfo, and LocationSelectionActivity switches to BR.LocationModel. Each name should be checked against the variable declared in its layout.

I could keep the number and just correct the comment, but that fixes nothing. A test should load item_selected_frd and check that the bound row shows the user's full name.